The brush color listener sets paint colors with the bare literal -1, and one spot needs a comment to explain that this means opaque white. A reader has to decode a signed ARGB int to follow the color modes. The code should say "white" directly, with no change to behavior, in line with the same readability cleanup in the other drawing listeners.

In BrushColorClickListener's onItemClick, modes 2 through 5 pass -1 to outerPaint.setColor or innerPaint.setColor. Mode 2 sets the inner paint to -1. Modes 3 and 4 set the outer paint to -1 and give the inner paint the picked paintColor. Mode 5 sets both paints to -1. The value is right, because -1 is 0xFFFFFFFF, which is opaque white. The only thing wrong is readability, and mode 2 carries a comment that exists just to say this.

I'll use android.graphics.Color.WHITE, which has the same int value. This keeps behavior identical and makes the comment in mode 2 unnecessary, so I'll delete it. The mode comments that describe which paint gets the picked color stay as they are. This file needs the Color import. The stroke style listener and the activity get the same cleanup for their -1 and 0 color literals. No edge cases come in, since the constants compile to the same values. A test would pin down that each mode still leaves the outer and inner paints with the same colors as before: white where -1 was used and paintColor elsewhere.